While a firmware upload is running, tapping the start-upload button again is supposed to pause the transfer and ask whether the user wants to cancel it. Today the transfer pauses, but no confirmation dialog appears. The upload stays paused with no way to abort it or resume it from that screen. The wanted behaviour: a second tap while the DFU service is running pauses the upload and shows the cancel dialog. Confirming the dialog aborts the transfer and the status text reads "aborting". A test should cover this path alongside the existing progress and failure checks.

In BleDfuActivity, the branch that handles a start tap while the DFU service is already running builds a pause intent. It puts 0 into "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" and broadcasts it through the local manager. It then calls UploadCancelFragment.getInstance().getShowsDialog(). That call only reads a flag, so nothing is ever displayed. The user sees the upload stop, with no prompt and no obvious way out. The fix is to actually show the fragment with show(getFragmentManager(), null). That matches how the fragment is evidently meant to be used, and it needs nothing else in the activity.

Nothing currently exercises this path. I will extend the existing progress-and-failure test in FirmwareUpdateTest and rename it to uploadProgressCancelAndFailure. The new step goes between the 42% progress assertion and the error broadcast. Putting it there means the upload is mid-flight when cancel happens, and the failure handling still runs afterward.

The test needs three pieces of setup. First, the branch depends on the DFU service appearing as running, so I will give the shadow ActivityManager a RunningServiceInfo whose component is DfuService. That should make the activity take the pause-and-cancel route instead of starting a new upload. Second, to observe what the activity asks the library to do, I will register a receiver on DfuBaseService.BROADCAST_ACTION with the same LocalBroadcastManager and record each EXTRA_ACTION value. Third, after clicking R.id.start_dfu_update and idling, I will take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. That casts assumes the cancel fragment builds an AlertDialog with a positive "abort" button, which I should confirm.

The test should pin down two things. The recorded actions must be exactly ACTION_PAUSE followed by ACTION_ABORT, which proves the order and that no stray resume or duplicate is sent. The uploading text must then show dfu_status_aborting. One subtlety: before the fix, getLatestDialog() would return null or some earlier dialog, so the test fails loudly rather than passing by accident. After the abort, the existing ERROR_DEVICE_DISCONNECTED broadcast still runs, so the existing failure assertions confirm the screen recovers.